When a conf update succeeds but the conf's main dictionary has no ConfId, the analytics logging after the update throws, so the update never finishes cleanly. A conf without its own ConfId should still install, with the "confUpdated" or "confUpdatedButNoChange" event logged as usual.

After a successful update, ConfUpdater logs "confUpdated" when changedHolder says something changed. Otherwise, unless ConfigManager is in visualizer mode, it logs "confUpdatedButNoChange". Both messages are built with mainDict.get("ConfId").toString(). If the dictionary has no ConfId, get returns null and toString throws a NullPointerException. That happens in the logging path, after the install work has already succeeded, so a harmless missing identifier breaks the end of the update.

The smallest fix is to format the value with String.valueOf(...), which turns null into "null" and keeps the message shape and both event names the same. I could skip the event or put in a placeholder id, but either would change what analytics records, and a literal "null" still shows that the conf has no id. confName and version are probably not null here, though I haven't checked. The test should start an update for a conf with no ConfId and wait for "confUpdatedButNoChange" to be logged.